The drag-to-reorder handler in the font picker treats the drag offset as an animation object, but reads and writes it through methods (getScrollOffset, setScrollOffset) that do not fit that type. The gesture, volume and brightness handlers have the same mismatch under other names. These values are plain floats that gestures update synchronously on every drag event. They should be typed and accessed as the simple observable float state they really are. Then the code builds and reads clearly, and dragging still moves the item and auto-scrolls the list as before.

Right now the drag lambda in LambdaDispatcher pulls fontPickerState.dragOffset into a local declared as Animatable. It adds the vertical part of the packed drag Offset to it with setScrollOffset(getScrollOffset() + dragY). Later it checks the sign of getScrollOffset() to pick a scroll amount. A positive offset gives inset + sizeF − viewportEnd, floored at 0. A negative offset gives inset − viewportStart, capped at 0. An offset of exactly zero takes neither branch. None of these accessors are part of Animatable's real API. Animatable only exposes its value for reading, and it changes that value through suspending calls such as snapTo or animateTo. A drag callback can't use those without launching a coroutine. Nothing here animates anyway. The offset is just an accumulator that the UI observes.

So the right type is MutableFloatState, with getFloatValue/setFloatValue. Keeping Animatable and wrapping each update in a coroutine would add async ordering between drag events for no benefit. A plain MutableState<Float> would also work, but it boxes on every frame. The float-specialised state matches the MutableIntState already used nearby for volume and brightness. The arithmetic and both sign comparisons stay exactly as they are. Only the type and the accessor names change.

The type has to line up everywhere. The dragOffset field on the picker state probably needs its declaration and initialiser switched to a float state, and I still need to check that. AnimationStep, GestureTouchHandler and BrightnessVolumeHandler get the same treatment for their fields, constructors and calls like set/get, h/i and setVolume/getVolume. Any place that builds these objects must then pass float states. A test should check three things. A sequence of drag deltas sums into dragOffset. A positive offset produces a non-negative scrollBy and a negative offset a non-positive one. A zero offset falls into neither branch.